Every fragment wires its navigation taps with its own inline click lambdas, so there is no single place where these taps are handled. On the service screen, tapping the service image should keep opening the reserve-service route exactly as it does now. It should simply go through the same shared click handling that the home, reserve, store and me screens are moving to.

Today `initView` in `ServiceFragment` gives `serviceImage` an inline lambda that posts `EventBusUtil.RouterEvent("reserve_service")`. The sibling fragments are switching to one shared click listener that takes an integer id and calls a static handler on the owning fragment's companion. I want this screen to follow the same pattern rather than keep a one-off lambda.

I move the post into a `@JvmStatic` companion function, `onReserveButtonClick(view: View)`, so the listener can reach it without holding a fragment instance. The function needs a `View` parameter and the `android.view.View` import, even though it does not use the view. I then point `serviceImage` at the shared listener with id 10. The reserve screen already uses 8 and 9, and the store screen uses 11 and 12, so 10 is the free slot.

The risk is in the mapping. The listener has to route id 10 to this handler and to nothing else, and I still need to check that its table has that entry. If it does not, the tap silently does nothing.

The event itself must not change. It keeps the same route string, has no extra argument, and still goes through `EventBusUtil.post`, not the `postRouterEvent` helper the empty-device screen uses. A test should check that one tap on `serviceImage` posts exactly one `RouterEvent` with route "reserve_service". The phone button keeps its own lambda.